The course tabs screen does not compile. Its pager adapter extends and imports a base class named `x_2` from the AndroidX fragment package, and no such class exists there. The course page needs to build again and keep showing its discussion and description tabs.

At present, `TabsPagerAdapter` in `CourseTabsFragment` extends `x_2(fm)`, and the file imports `androidx.fragment.app.x_2`. Why it carries that name is unclear. The AndroidX fragment library has no such class, so the import cannot resolve and the inner class has no supertype. The adapter's own comments describe the behaviour it expects. It takes a `FragmentManager` and answers `getItem` by index: index 0 is discussion and index 1 is description. It reads `allowDiscussion` each time the pager asks, so there are 2 pages with discussion and 1 without. That is the contract of `FragmentPagerAdapter`, which also has a constructor taking just a `FragmentManager`.

I am pointing the import and the superclass at `FragmentPagerAdapter`. The overrides should then compile unchanged, though I still need to confirm they match its signatures. A test should check the page count and titles for both values of `allowDiscussion`. It should also check that getItem(0) is the discussion fragment.